The dashboard fragment and the locations list each format temperatures on their own. The two copies of the Fahrenheit/Celsius conversion and the "°" formatting can drift apart. I want one shared formatter, so that every screen shows the same temperature text for the same stored reading and unit preference.

Right now LocationsActivity has an instance method getTemperatureDisplay(double) that reads the "temperatureUnit" preference from the activity's prefs field. If the value is "c" it converts (F − 32) / 1.8, truncates with an int cast, and appends "°". MainSunshineActivityFragment keeps its own private copy of the same logic. It checks equals("c") and uses the fragment's prefs. The two behave alike today, but nothing keeps them in step. The fragment can't call the activity's version because that method is bound to an activity instance.

I'll make the activity's method static and have it take the SharedPreferences as a parameter. Any caller can then pass in its own prefs. I'll delete the fragment's private copy and have it call LocationsActivity.getTemperatureDisplay(prefs, …) instead. The favourite-location adapter in the activity also needs to pass prefs. The existing test should call the static form with activity.prefs. It should still pin 50°F showing as "50°" by default and as "10°" once the unit is set to "c". The blank-on-zero rule in the adapter is separate and I'm leaving it as it is.